The Sudoku screen no longer builds. Its activity still refers to view IDs in its binding, to a rank-loading call and to view-pager builder methods by names that the renamed layouts and shared helpers no longer provide. Other screens are being brought in line with the same renaming. This one needs the same treatment so that the project compiles again. Behaviour must not change: the save-count label, the seven-entry top-rank strip, the bottom help sheet and its two tabs (topic and help post) should work exactly as they do now.

Right now the activity reads its views from the generated binding as `saveCountText`, `rankRecyclerView` and `bottomSheetLayout`. It calls `RankApi.getTopRanks(0, 7)`, and it builds the help pager with `addPage(...)` and `build()`. The layout IDs behind the binding and the API names on those shared classes have been renamed. Every one of these references now fails to resolve, so the file stops compiling. The related screens are being updated in the same sweep: the puzzle result dialog, the theme editor, the 2048 home fragment and the settings home. `bottomSheetLayout` becoming `bottomLayout` in the 2048 fragment suggests the sheet container ID was renamed project-wide, probably in a shared include.

The fix is to point each reference at its current name and change nothing else. The save label goes through `view.saveText`. The rank grid goes through `view.topRecyclerView`, which keeps its `GridLayoutManager` with a span of 7, the `GridSpacingDecoration` with load-more disabled and the `GameRankAdapter`. The top-ranks request becomes `RankApi.listSudokuTop(0, 7)` and keeps the same success handler and `silent()` behaviour. The sheet behaviour is built from `view.bottomLayout`. The pager builder uses `addFragment` for both pages and finishes with `setup()`. I could add compatibility aliases in the layouts or old-named wrappers on `RankApi` and `ViewPagerBuilder`, but that would keep two names alive for the same thing and would cut against the renaming the other files are already adopting.

Some things must not drift while I do this. The span of 7 and the request size of 7 have to stay equal, because the comment ties the strip filling exactly one row to that match. The rank request stays silent, so on failure the cached `Rank.Sudoku.List` stays on screen. I should confirm that `listSudokuTop` really targets the Sudoku ranking and takes the same offset and count arguments in the same order, not just that it compiles. The same goes for `setup()`: it should wire the tab layout the way `build()` did, and still return the object stored in `helpMenu` if that field's type depends on it. The label text with its "/20" suffix is unchanged, and it remains display only.

Other references in this activity to the binding or to these helpers, outside the regions I am editing, also need a check against the renamed IDs. The layout file for `SudokuBinding2` should be reviewed too, so I know that `saveText`, `topRecyclerView` and `bottomLayout` exist there with the same view types. Any remaining callers of the old builder or API names elsewhere in the project will need the same update.

The main check is a successful build. Beyond that, a test or manual pass should confirm that opening the screen shows the cached ranks and then up to seven fresh ones in a single row. It should also show the save count as "(n/20)". Dragging the bottom sheet should still work, and the sheet should still scroll with the pager. Picking a tab while the sheet is collapsed should still expand it, and the topic and help pages should load in that order.